The add-delivery-address screen misbehaves when the user changes state or leaves quickly. If a second state is picked while the first state's city list is still loading, the older response can land last and show the wrong cities. The previously chosen city also stays marked as selected after the state changes. And if the screen is closed within the first second, the delayed state load still fires against a view that no longer exists. The state, city and screen lifetime should stay consistent.

Right now onCreateView posts an anonymous lambda to a fresh Handler that calls state() after 1000 ms. Nothing keeps a reference to it, so it can't be cancelled. If the view is torn down before then, state() still runs and probably touches myView and activity!! when they're no longer valid. I'll keep the handler and the runnable as fields and remove the callback in onDestroyView. That is the lifecycle point matching onCreateView, and it is better than onStop because the view can come back after a stop without being rebuilt. The one-second delay stays as it is.

In the state adapter's itemClick, isSelectedState is set and allCityByID(id) is called, but isSelectedCity keeps its old value. Validation could then accept a city from the previous state, so I reset it there. allCityByID reassigns callAllCity without touching the call already in flight. Two quick state picks can therefore finish out of order, and the stale city list overwrites the fresh one. Cancelling the previous callAllCity before enqueuing the new one fixes that. The cancelled call will reach onFailure, so I need to check that that path doesn't show an error or leave the progress loader stuck when the failure is only a cancellation. A test should cover three things: two rapid state selections show only the second state's cities; isSelectedCity is false after a state change; and closing the screen before one second never calls state().